Several view-binding classes expose fields whose names do not follow their layout IDs. For example, the comic viewer's brightness/night-mode panel exposes the view with ID viewer_brightness_seekbar as brightnessSeekBar. Because of this, a developer cannot guess a field's name from the XML. Each field should carry the camel-cased form of its view's ID, so the brightness slider is reached as viewerBrightnessSeekbar. Names should be consistent and predictable across every binding.

At present, LayoutComicViewerBrightnessNightModeBinding looks up R.id.viewer_brightness_seekbar in its bind method. It stores the result in a local named brightnessSeekBar, passes it through the private constructor, and exposes it as the public field brightnessSeekBar. The lookup and the missing-view handling are correct. The only problem is that the name drops the "viewer" prefix and spells "SeekBar" with a capital B, while the ID has "seekbar" as one word. It is the same kind of mismatch found in the comic bottom menu's viewerSeekBar, the novel bottom bar's commentButton and seekBar, and the end-view title fields.

I am renaming the field, not the ID. The ID is the stable contract that layouts and the missing-view error message rely on, and the message still reports the full resource name. Deriving the name strictly from the ID gives viewerBrightnessSeekbar with a lowercase "bar". I rename the field, the constructor parameter and the local in bind together so that all three read the same. The remaining fields, blueLightFilter, brightnessText and brightnessAutoCheckBox, are left unchanged here. Whether they already match their IDs probably still needs a check.

Anything that reads binding.brightnessSeekBar, most likely the comic viewer's brightness handling, has to move to the new name, or the build breaks. A test should inflate the layout and confirm that viewerBrightnessSeekbar is the view carrying viewer_brightness_seekbar. It should also confirm that a layout missing that view still fails with the message naming that ID.